The reports code no longer builds against the current dashboard and sales-report models. The repository still uses field names those models have since dropped, such as the order counts, outstanding total, over-limit customers, sales trend and route breakdown. It also probably doesn't deal with the ledger returning no value for outstanding and collections when a workspace has no entries yet. I want the dashboard and sales report to build again, and a brand-new workspace should show zero for outstanding and for this month's collections rather than failing.

Today ReportRepository builds its dashboard in two stages. A five-way combine over orders, balances, stock, ledgerDao().observeOutstanding and the top-products query feeds buildDashboard. The result is then combined with the recent orders and ledgerDao().observeCollectionsSince(startOfMonth()) and copied into a field called collected. buildDashboard fills DashboardStats with todayOrderCount, monthOrderCount, outstandingTotalPaise and overLimitCustomers, and sets DashboardData.salesTrend. The sales report fills salesTrend, totalSalesPaise, totalOrders and outstandingByRoute.

The model classes now use todayOrders, monthOrders, outstandingPaise, customersOverLimit, week, collectionsThisMonthPaise, days, totalPaise, orderCount and routes. Other repositories are moving to matching names at the same time, for example Entitlements in SaasRepository. The outstanding and collections streams probably emit a nullable Long, because a SQL SUM over zero ledger rows yields NULL. That matches the customer DAO, whose outstanding now returns Long? while a customer has no ledger entry.

I'll rename the constructor arguments to the model names and leave the values unchanged. I'll default both ledger values to 0L with an elvis where they enter the pipeline. That way buildDashboard and DashboardData keep non-null Long fields, and null never reaches the UI. I'd rather not widen the model fields to Long?, because then every screen would have to handle null. I still need to check that the ledger DAO signatures really are nullable and that nothing else reads the old field names, such as the dashboard and report screens or any previews.

A test should seed a tenant with no ledger rows and check that the dashboard emits outstandingPaise of 0 and collectionsThisMonthPaise of 0. It should then add ledger entries and check that both values update.